The Capture spell only grabs creatures that are much closer than its configured reach. Anything farther than roughly the square root of that reach is skipped, even when it is right in the player's line of sight. Capture should work at the intended distance.

In `captureEntity`, the ray trace runs out to `range`. The entity filter, however, checks `e.getLocation().distanceSquared(player.getLocation()) <= (double) range`. That compares a squared distance with an unsquared one, so the real cutoff is the square root of `range`, and most entities along the ray are rejected. The fix is to compare against the radius squared, here `searchRadius * searchRadius`. Keeping `distanceSquared` rather than switching to `distance()` avoids a square root for every entity the trace considers.

The explicit `(double)` casts on `range` and `searchAccuracy` go away. That assumes those fields, and `searchRadius`, are now doubles, so I need to check their declarations and the config loading. The filter measures from the player's feet, while the ray starts at the eye, so an entity right at the edge can depend on that offset. The 0.1 floor on `size` stays unchanged. A test should place an entity between √range and range blocks away along the view line and confirm it is captured. It should also confirm that an entity beyond the radius is ignored.